When the articles response is malformed or cut off, the handler logs the problem and then dispatches whatever it parsed, often a partial or empty list. Users see a silently broken or empty feed. Instead, a bad answer should surface as a server error, like other failed requests, and no parsed data should be shown.

In ArticlesHandler the whole JSON walk runs in a try, and the catch only logs. The dispatch code sits after the catch, so it runs even when parsing fails part-way. It logs the parsed count and then either refreshes, updates or does view-more with a partial or empty articles list. That looks like a real empty result, so the user has no hint that anything went wrong.

I could move the dispatch into the try, as BlogsHandler and AuthorsHandler do. But the catch also has to report the failure, so I call dealWithError(500) there and return at once. That leaves the dispatch code where it is and skips it on failure. A truncated stream, a wrong token or a non-object root all reach the same path. The sibling handlers and the Utility readers get the same treatment, so every failure shows one error. I still need to check that dealWithError here really reaches the UI. A test should feed truncated JSON and assert that exactly one error with code 500 arrives and that no refresh or update is sent.